The music market fragment's view binding class, and its sibling binding classes, look up views through an unclear helper, `c_2.c` from `c.b`. That name says nothing about what the call does, so anyone reading or debugging these bindings has to guess at its contract. The bindings should read like normal ButterKnife bindings, calling the library's well-known, descriptively named helpers. That makes their behaviour clear and the code easier to maintain.

Today the `MusicMarketFragment_ViewBinding` constructor assigns `tabLayout`, `viewPager`, `ll_music_empty` and `rl_theme` through `c_2.c(source, id, description, type)`. The call takes the root view, an id, a field description and a class, which matches ButterKnife's `Utils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`. So the clearest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I won't write a new local wrapper, because that would just add another name to learn. The ids, description strings and target types stay exactly as they are. Only the helper changes.

The same cleanup has to go across the other binding classes. In those, `c_2.a` maps to `findRequiredView`, and in one place to `castView`. `b_2` with its `a(View)` method becomes `DebouncingOnClickListener.doClick`, and the overridden `a()` becomes `unbind()` to match the `Unbinder` interface. I still need to check whether this class's own unbind method is named correctly. A test should confirm that each field binds to the right view type, and that a missing required id fails with a message naming the field.